Right now the lock screen is skipped for any intent that opens the main screen with CHECK_LOCK set to false, including an SMS send-to intent made by another app. Only the app's own restarts and its SMS invite should skip the lock; every other start should ask for it.

Today MainActivity reads CHECK_LOCK with getBooleanExtra and a default of true. Any caller that puts false there gets past the lock, and anyone can do that. This invite dialog does it too. It finishes the activity and fires an ACTION_SENDTO with an "smsto:" URI and an sms_body. That intent probably lands back on MainActivity, since MainActivity handles SENDTO. A boolean can't tell the app's own starts from outside ones. Checking the caller isn't reliable for a plain startActivity either. So I'm making the skip value a random UUID string on MainActivity, created once per process, and MainActivity will skip the lock only when the string extra equals it.

This dialog then has to pass MainActivity.SKIP_LOCK instead of false, which needs the MainActivity import. Otherwise getStringExtra sees a boolean, returns null, and the invite would start asking for the lock. The same swap applies to the restarts in ThemeFragment and SettingChildFragment. One edge case: the value changes with each process, so an intent replayed after the process dies asks for the lock again, which is acceptable. A test should show that an outside SENDTO carrying CHECK_LOCK false still opens LockActivity when a lock type is set.